The receipt table screen, like several other report and payment screens, still casts every `findViewById` result explicitly, for the toolbar, the list view and each row's text views. Lint flags these as redundant casts, and they add noise. The screens should look up their views without the unneeded casts and behave exactly as before, so the codebase stays clean and consistent with current Android practice.

In `onCreate`, the activity casts the toolbar lookup to `Toolbar` and the list lookup to `ListView`. In the adapter's view-creation branch, each of `payid`, `paydate`, `payby` and `payamount` is cast to `TextView`. Since `findViewById` became generic, it infers its return type from the assignment target, so every one of these casts is redundant. Lint probably reports them, and they clutter the code. Removing them changes neither the bytecode meaningfully nor the runtime behaviour. A mismatched layout type would still fail with a `ClassCastException` at the same place.

I only drop the casts rather than also moving to view binding. That bigger refactor would touch layouts and every caller, and it doesn't belong in a cleanup pass. The same pattern appears in the sibling report and payment activities, and I apply the identical edit there so they stay uniform. This relies on the compile SDK or support library being recent enough to offer the generic signature, which the other screens already depend on. No new test is needed. The screen should still inflate, show its toolbar with up navigation, and populate its rows.